Search results crash when a post card comes back with no media list at all, because the media filtering step assumes the list is always present. A missing media list should just be left alone so the card still renders, instead of the whole result view failing.

Right now, when a model is a PostCard, filterMedia runs on postCard.medias. It iterates and removes anything whose type is not "picture" or "video", including entries with a null type. Then the card is serialized back into entry.entry with Gson. The method's own comment says a null list throws, and the call site says medias must be non-null. That assumption doesn't hold for payloads that omit the field, probably because Gson leaves the field null when it's missing. The result is a NullPointerException from medias.iterator().

The smallest fix is an early return in filterMedia when medias is null, treating it the same as an empty list. I prefer this to guarding at the call site because the method then handles its own input. I also don't want to replace null with an empty list, since that would change what gets serialized back into entry.entry. Both comments need to say that null is now left as is. A test should feed a PostCard with null medias and check that nothing throws and medias stays null. It should also check that filtering still keeps only picture and video entries.